The collection type editor loses the type of an existing collection. If a property already holds a type such as "Cluster", opening the editor puts that text in the combo box field, but reading the editor's value back does not give "Cluster". The editor should report the type it was opened with, so that an unchanged type is not altered when the property is saved.

In DHWCollTypeEditor's setup, the branch with no value fills the combo's editor text with COLLECTION_TYPES[0]. A comment there says only the editor text is set, not the selected item. The branch for an existing value does the same with the property's value: it calls getEditor().setItem() and never changes the selection. getValue() probably builds its result from the combo's selected item rather than from the editor text. If so, the selection stays at whatever the combo started with, and "Cluster" is lost. The fix is to call setSelectedItem(value) before setting the editor text in the non-empty branch. I keep the existing setItem call so the visible text stays as it is, and I leave the empty-value branch alone, since its comment says on purpose that only the text is set there.

A test in HWTPJobsTest builds the editor on the event dispatch thread with invokeAndWait, passing a DHWCollTypeProperty "CollectionType" with value "Cluster". It then asserts that getValue().getValue() returns "Cluster".